On the home page's 断货 / 缺货 goods screen, which lists the goods of every merchant, leaving a merchant out after the first page has loaded does not list the remaining merchants' goods from their first row. When 华东仓's twelve goods are also out of stock, the screen counts 14 goods over two pages. Leaving 华东仓 out should then show the other merchants' 2 goods, but the list does not start again from their first page. The fix needs a regression test that builds this data and checks both the count and the rows.

In StandingGoodsWithAllMerchantActivity, tapping a merchant card toggles that merchant, calls notifyItemChanged on its card, shows the loading dialog and calls requestData(). It does not touch currentPageNumber. Once a full first page has come back and more rows follow, that counter probably points beyond page 1, so the narrowed query asks for a later page. With only two matching goods, that page is empty or wrong. The fix in the activity is to set currentPageNumber back to 1 before requestData() in that click path. SaleRankActivity has the same flaw in its tabs, custom dates, sort, search and search-cancel paths, so it gets the same treatment alongside this.

The bundled stub data is the problem for testing. It probably never yields more than one page of out-of-stock goods, so the bug never shows. Rather than add another permanent data set, the test copies every file in stubs/backend-data into a temporary folder. It parses goods.json with Gson and sets stock to 0 on every good whose merchantId is 101, writes the file back, and starts the backend on that folder. AppHarness therefore needs an overload of fresh that takes a data folder, with the existing no-argument form delegating to it. Editing the stubs in place would leak into the other tests.

The test should pin down several things. The first page shows 10 rows while the header already reads (14), which proves paging is in play. After clicking the first merchant card, the header reads (2), and the adapter then holds exactly 2 rows. The row count is the real check, because a total can be right while the list is empty. I idle the main looper before clicking so the merchant holder is laid out, and again before counting rows so the adapter update has landed. The test assumes 华东仓 sits at position 0 of the merchant list, which probably follows from the stub order but still needs a look.

For SaleRankActivity, the parallel test switches to three months (10 rows of a larger set), then moves through today, month, search and cancel. It waits for the loading dialog to close so it reads settled results. Each result must match that filter's own first page.